The helper that schedules plant watering reminders sits in the com.facebook.appevents package under the unclear name m_2, and its entry point is called l. Anyone reading the reminder screen or the plants screen cannot tell what the call does. It should live with the app's own helpers under a descriptive name, so the reminder code is readable and easy to find. Behaviour must stay exactly the same.

The reminder screen's click listener builds a PlantNotificationModel by calling com.facebook.appevents.m_2.l with the activity, the current time, reminderHour, reminderMinute, repeatDay and repeatDate - 1, plus the plant id. That method schedules the next TIMES alarms to AlarmReceiver and returns their times as a List<Long>. The model itself keeps the 1-based repeatDate. The class and method names say nothing about this, and the package suggests it belongs to a third-party library. So I'm moving the class into com.solnoto.plant.identifier.helper as ReminderScheduler and renaming l to schedule. I'm keeping the signature and body as they are, rather than adding a forwarding wrapper, because a wrapper would leave the misleading class in place.

Every caller has to switch to the new name. Here that means an import and the fully qualified call, and the existing comment about repeatDate versus repeatDate - 1 should refer to ReminderScheduler.schedule. PlantsClickListener makes the same call for its default 19:00 reminder, so it needs the same update. I still need to search the project for any other references to m_2. Tests should pin down that schedule returns the same list of times for daily, weekly and monthly repeat types as before, and that the off-by-one between the stored repeatDate and the argument passed in is unchanged.